Other apps that hand off an mp4 link with a view action should be able to open it in the app's video player, and I can't tell that this works today. The list screens should also show their proper Chinese titles. Tests should catch it if either breaks.

The player test currently builds its own view intent, adding "header" extras, and launches PlayerActivity directly. It checks headers, playback and screen setup, but never checks that a plain ACTION_VIEW intent with a video/mp4 type and an http URI actually resolves to the player. That resolution depends on what the manifest declares, so it is exactly what a direct launch skips. Rather than adding a separate test, I build the same kind of intent an outside app would send and ask RuntimeEnvironment's package manager to resolve it with flags 0. Then I assert that activityInfo.name equals PlayerActivity's class name, so a missing or too-narrow intent filter fails here. If nothing matches, resolveActivity probably returns null, and the test fails with an exception instead of a clean assertion. That is acceptable.

The same gap exists for screen titles. The list tests check the "第1/2页" subtitle but never the action bar title. So I pin "在线视频", "本地音乐", "本地视频", "收藏列表" and "播放历史" through getSupportActionBar().getTitle(). Where those titles come from, labels or setTitle calls, still needs a look.